This deprecated assist-task sponsor form screen does not build cleanly next to the activities around it. It imports AppUtils and CommonUtils from package paths that the sibling screens no longer use. It also refers to the tree-list library and the logger through short, unclear names: the expand mode constant, the tree node type, the node factory, and the log calls on r.a.a_2.c. The screen should use the same utility packages as its siblings and should name the tree-recycler library and the logging library by their real types. Nothing it does at runtime should change.

Right now the screen imports AppUtils from app.common.base.util and CommonUtils from app.grid.core.util. It builds its TreeRecyclerAdapter with f.d.a.a.a_2.SHOW_EXPAND and turns the question groups into a List<f.d.a.d.b_2> through f.d.a.c.b_2.a before handing them to treeAdapter.b().b. It logs the submitted form JSON with r.a.a_2.c.a and a caught scroll-time exception with r.a.a_2.c.b. The neighbouring AssistTaskFormActivity, DailyPatrolDetailFragment and AssistChooseNumberActivity are all moving to app.util.AppUtils and to the library's TreeRecyclerType, ItemHelperFactory and TreeItem, and the first two also to Timber. This file would be the odd one out and would probably stop resolving once those old paths are gone.

I take the same approach as the sibling files instead of adding local wrappers. AppUtils and CommonUtils come from app.util, next to the DateUtils import the file already has. The adapter gets com.baozi.treerecyclerview.adpater.TreeRecyclerType.SHOW_EXPAND, written fully qualified as AssistTaskFormActivity does. The node list becomes List<TreeItem> built by ItemHelperFactory.a. I keep the factory method name and the treeAdapter.b().b call as they are, because renaming those is outside this task and the siblings keep them too. For logging I follow the mapping the other files use: the .a call becomes Timber.i and the .b call becomes Timber.d. The submit payload stays at info level and the caught exception stays at debug level.

One edge case is that formData.toJSON() and e.toString() are passed as the message with an empty Object[0]. If Timber applied String.format to them, a stray percent sign in user-entered answers could throw. I believe Timber only formats when arguments are present, but that still needs a look. Beyond that, the other activities in this group and any further files still using the old utility packages need the same import moves. It is probably worth searching for leftover f.d.a and r.a.a_2 references so that none remain.

For checks: the screen should compile against the new imports. Opening a sponsor form should still show the question tree expanded, which is SHOW_EXPAND behaviour. Submitting should still call submitAssistForm and log the form JSON at info level. A form whose answers contain a percent sign should submit without a formatting exception.